Two methods in AttendeeSql are named for things they do not do. updateAttendeeName writes check-in status, time and sync state for the attendee found by barcode. deleteAttendeeRecords writes the same fields for the attendee found by attendee id, and it deletes nothing. Anyone reading a call site in the detail screen, the attendee list or the audit pager gets the wrong idea, and a test even has to explain that unchecking "deletes nothing". Please rename both so each name says what the method writes and how it finds the row. Behaviour must not change.

In AttendeeSql, both methods run SQLite.update on Attendee and set checkinStatus, checkinSyncState and the check-in time. Their doc comments say so. One matches by event and barcode, with no fallback. The other matches by event and attendee id and also writes status and time to the backup row. The names are updateAttendeeName and deleteAttendeeRecords, and neither fits. That is the whole problem: nothing is broken, but every caller reads as if it renames or deletes.

I will name them after what they write and how they match: updateCheckinByBarcode and updateCheckinById. That keeps the pair symmetric, and it sits clearly apart from the neighbouring helpers, updateAttendeeContact and clearAttendeeRecords. Those probably deserve the same check, but I am leaving them alone here. I am also not merging the two into one method with a match-mode argument, because their backup-row handling differs and two plain names are easier to read. The signatures stay exactly the same, so only the call sites change.

Callers to update: the detail activity's onCheckInResult and offline/online click paths, which pass SYNCED or NOT_SYNCED. AttendeeListAdapter passes ATTENDEE_NEED_UPDATE and ATTENDEE_IS_UPDATE. AuditViewpagerAdapter passes CHECKIN_UNSYNCED on click and CHECKIN_SYNCED on result. I need a project-wide search for any remaining uses of the old names. LocalDatabaseTest calls both, so it should use the new names, and its comment should drop the "deletes nothing" wording. The test should still show that the by-id write sets checkinStatus back to 0 and that the barcode write matches "BC2".